On the login screen, a failed attempt to send the SMS code still starts the countdown, so the user cannot ask again until it ends. Sign-in also skips the missing-code check and gives only a general tip. A failed send should free the button at once. Sign-in should check phone, code and agreement in that order, with a clear message for each.

The loginState observer starts countDownTimer whenever loginState emits, whether or not the code was sent. I am adding a second observer on loginState through observer.ObserverDispatcher2 case 14. It lets a failed send hand the send button back right away. LiveData allows several observers, so the existing countdown observer can stay as it is. The current tvLogin listener shows a Toast with R.string.login_tips, and I need to look at exactly when that fires. I am registering ClickRouter case 18 on tvLogin. Because setOnClickListener keeps only the last listener, this one replaces the old handler. I use the shared dispatcher classes, as the other screens do, rather than adding more inline lambdas.

SignInTest needs new expectations. With a phone but no code, a tap shows toast_pls_enter_code. With a code but the privacy box unticked, it shows toast_pls_follow_license, and UserSession.userData stays null. The wait after entering a wrong code has to check that the toast is no longer the licence message. It should not compare against login_tips.